The avatar-from-album test in PersonTest has two gaps. After tapping "从相册选择" it never checks that a picture-picker screen actually opens. Its search for the saved passenger is also loose: it takes the last match by uuid and leaves stored null when nothing matches. The test should confirm the picker launches and should fail clearly when the passenger is missing.

Right now the test grants storage and camera permissions, taps img_avatar, and clicks "从相册选择" in the latest dialog. It then writes a PNG into the cache directory and feeds the result back. Nothing checks that the click started anything. If the chooser stopped launching the picker, the test could still pass as long as the result handling works. I want to take the next started intent with the existing nextStarted helper, waiting up to 5000 ms. Its component class name should start with "com.luck.picture.lib.", which shows the picture-selector library was invoked. A prefix is better than an exact class, because the library's entry activity is probably an internal detail that could change.

The lookup in control("state") loops over passengers and keeps overwriting stored. A duplicate uuid silently gives the last one, and a missing passenger leaves stored null, so the nickname assertion fails with an unhelpful NPE. A stream that casts to JSONObject, filters by uuid and calls findFirst().get() is shorter. It picks the first match and fails right away with NoSuchElementException when the passenger was never saved. Only this test file changes.